Several Robolectric tests each carry their own private copy of the same "wait until a condition holds while running the main looper" loop, and some repeat the sign-up and login plumbing too. This duplication should be consolidated into the shared test helper, so tests stay short and consistent.

Right now NewVisitorsCounterTest and PresenceMonitorTest each define a private static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf, sleeps 10 ms between checks, and throws an AssertionError saying "timed out" once 5000 ms have passed. PresenceMonitorTest also signs itself up against LocalBackend by hand, even though the SignedIn helper already does that. I'm moving waitFor into SignedIn as a public static method next to settle, with the loop's behaviour unchanged, so the tests can static-import it. I'm not folding it into settle, because settle's exit condition is time-based, while waitFor has to fail loudly on timeout.

Each test then drops its local copy and the imports only that copy used (BooleanSupplier, and Looper or shadowOf where nothing else needs them). PresenceMonitorTest can use new SignedIn(...).id and lose its signUp/post helpers and the OkHttp and Gson imports. Other tests with the same loop probably exist and still need a look. The existing tests passing with the shared version is the check that the behaviour is unchanged.